The test classes all extend AccountTest, which lives in the start package and has become a catch-all base. It mixes account setup with generic screen helpers such as reading a web view's URL, finding a shown dialog and typing into fields. Suites outside start, such as the orphan screens, depend on it too. The shared test base and the UI helpers should live in neutral, separate places so each suite picks up only what it uses.

StartTest extends AccountTest and calls its inherited webUrl to read the address a CommonLinkUrlWebViewActivity loads. The same base carries shownDialogWith and type, used by MainTest and SettingsTest. Orphans in another package also imports cn.valnenia.youcai.start.AccountTest and builds its own looper and fragment helpers, so a start-package class has become the project-wide base. I am moving the common base to cn.valnenia.youcai.AppTest and the static view helpers into a Ui class. Callers then write Ui.webUrl or Ui.dialogWith, which makes it clear these helpers are stateless and not tied to the account fixtures.

In StartTest I only need to change the superclass to AppTest, add the two imports, and qualify the webUrl call. Its behaviour stays the same: the ad link still has to start with the m.site.example ad page plus ?param=. I still need to check that AppTest supplies open and whatever else StartTest inherits, and that no subclass still refers to AccountTest.